The homepage detail intro item does not build. The line that hides the whole tag row when a card has no roles fails to compile. The module should build again, and the tag row should still be hidden for role-less cards.

When there are no roles, the else branch calls holder.getView on detail_intro_item_tag_container and sets its visibility to GONE. getView is probably generic in the view type. The other calls in this method work because they cast the result with "as TextView", and that cast gives the compiler the expected type. This call has no cast and no type argument, so the compiler probably cannot infer the type and rejects the line. The fix is to pass View explicitly as the type argument. Only visibility is needed, so View is enough and a cast to a concrete type would add nothing.

Separately, I'm writing the empty companion object with braces. That is only a style change, since the bodyless form is already valid Kotlin. The behaviour to pin down in a test: binding an item whose bean has no roles hides the tag container, and the branches that have roles leave it visible.